When the "delay" serial parameter is missing or not a number, connecting to the Modbus RTU device fails only after the serial port has already been opened and a port listener attached. Connect should reject a bad delay up front, before touching the port, so a failed connect does not leave a port open.

Right now connect reads idletime with a fallback, sets the port name, builds a SerialConnection, opens it and registers portListener. Only after all that, while building the ModbusSerialTransaction, does it parse "delay" with Integer.valueOf on a String cast. Delay has no default, so a null or non-numeric value throws at that late point. By then the port has already been opened and nothing closes it on that path. I could wrap the late part in a try that closes serialConn on failure. But the only thing that can fail there is the parse, so moving it earlier is simpler.

I will parse delay into a local right after the idletime block, before setPortName and open. Later I pass that local to setTransDelayMS. The behaviour for a missing value stays a throw, and the comment should now say it happens before the port opens. A test should give a config with no delay, or with a non-numeric one, and check that connect throws while the port is never opened.